A dot matrix view reads its resources per key and needs them cached, so each key is loaded once on a miss and reused after that. The shared value holder has no place for such a cache or for the loader that fills it.

Today `ValueHolder` only carries the public fields `first`, `second` and `value`, set through a few constructors, one of which takes a `String`. The dot matrix resources need more than one fixed value. They need a lookup that fills lazily: a map keyed by whatever the view asks for, plus the object that produces an entry on a miss. That object is probably a function like the resource reader that turns a text grid line into dot levels. I am extending this holder with public `cache` and `loader` fields and a constructor that stores the loader and starts with an empty `HashMap`. A separate class would also work, but the holder already serves as the generic captured-state carrier, and I want to keep its public-field style.

The new constructor takes `Object`, which sits next to the existing `String` constructor. An argument whose static type is `String` still binds to `value`. A loader must therefore not be passed as a `String`.

The other constructors leave `cache` null, so the lookup code must only use it on holders built with a loader. The map is raw and unsynchronized, which is probably fine if the view is only touched on one thread. A loader returning null would be re-run on every `get`, so a `containsKey` check is better.

Tests should pin down the following:
- A loader-built holder has the loader stored, an empty non-null cache, and the other fields null.
- The `String` constructor still sets `value`.
- Repeated lookups of one key call the loader only once.